The customer visit flow has no screen-level tests. Nothing checks that the new-visit form refuses to save without a follow-up time or a location fix, that it then posts the visit with the right contact, dates, address, coordinates and uploaded map picture, or that the two map screens (picking a place, and re-marking a customer's location) refuse to confirm before a fix arrives. I want tests that drive these screens as a user would and pin what reaches the server, so regressions in visit recording are caught. The contact-add test should also check only what that form reliably sends.

The customer update screens test already covers editing a customer and adding a contact, but the visit screens have no tests. These are SeeInfoAddActivity, SeeInfoAddBaiduMapActivity and SeeInfoAddBaiduMapUpdateActivity. They depend on a location fix and a map snapshot, so they probably went untested because the fix comes from the Baidu location service and the save waits on a delayed screenshot. The existing contact-add test types a QQ number and a duty and asserts QQnum and duty on CustomerLinkmanAdd. I'm not confident those two fields are part of what the form is guaranteed to post, and that needs a look in the activity. Either way the test should stick to the required contact data: customerid, linkname and mobileno. So I'll drop those inputs and assertions rather than pin something incidental.

For the visit form I start the activity with cusId 31 and cusName 宏达汽修. I check the customer name is shown. Pressing save at once should give "客户和实际跟进时间不能为空!". Tapping the contact row should request GetCustomerLinkmanList with customerid 31 and show a popup. I need a small helper that takes the latest PopupWindow from the shadow application, finds its listView and clicks a position. Picking position 1 should show 吴一 and later send lingmanid 62. The date rows feed SaveData, which I call directly with the visit time and the next-visit time. With a remark entered but no fix, save must toast "地图坐标有误,无法截屏!", and no AddVisitInfo request may go out.

The location is the awkward part. The app's BaiduMapGetAdressUtils singleton, got through getInstence, holds a private bdLocationListener. Driving the real location client is not practical, and swapping in a mock would mean changing production code. So I'll read that field by reflection and call onReceiveLocation myself. I pass an anonymous BDLocation that overrides the latitude, longitude and the address parts. This goes through the same path a real fix takes, so the screen builds its address text itself. I'll assert that it shows "上海市 上海市 黄浦区 中山东一路 1号". The snapshot is probably written to external storage, so I mark it mounted first with ShadowEnvironment.

After the fix, save places the marker, and the snapshot is taken 5 seconds later. Idling for 5100 ms covers that. Then the UploadUserImage fixture returns the picture URL, and AddVisitInfo should carry it as visitaddressimg. It should also carry the address, visitX set to the longitude, the customer id and name, both dates and the remark as details. The wire names lingname and lingmanid look misspelled, but they are what the server expects, so the test uses them as they are. Last, the screen must set RESULT_OK and finish.

The two map screens need only the no-fix path. The place picker should show the title 位置, the confirm label 确定, "正在查找..." and a visible img_mLPLoading spinner. Confirming should toast "地图正在努力加载定位中,请稍后", leave no result intent and keep the screen open. The customer-detail variant, opened with isCustomerDetail, latitude, longitude and cusId, shows 重新标注 as its button. Pressing it should give the same toast, keep the label and send no EditAddressInfo.

Other test files change alongside this, but this file only needs the helpers and three tests, plus the trimmed contact test. The helpers are static so other screen tests can reuse the popup picker. What these tests must pin is the guard order (time before location) and the exact parameters of the visit post, including the coordinate and image fields.